On the event task edit screen, when a request to the server fails to connect, the progress dialog just disappears and nothing else happens. The user has no idea the save or action failed. Instead, a message should say the server could not be reached.

EventTaskEditActivity has three Retrofit calls for an EventTask. In each, onFailure only calls progressDialog.dismiss(), so a network failure ends silently. This is the same gap being closed elsewhere in the app, such as EventTaskActivity, EventCommentActivity and EventActivity. Those use AlertHelper.Alert with "Atenção" and "Não foi possível conectar ao servidor.", so I use the same call and wording here for consistency.

onFailure can run after the user has already left the screen. Showing a dialog on a destroyed activity would fail, so I guard each alert with !isDestroyed(), as the sibling activities do. The dismiss stays before the alert. I keep all three handlers identical rather than factoring them out, matching how the other files do it. A test should force a connection failure on each of the three calls and check two things: the alert appears while the activity is alive, and nothing is shown once it is destroyed.